On the settings pages, "Clear cache" does not seem to empty the cache whose size the page shows. Afterwards the label reads "0M" no matter what is left. Clearing should remove the files that were counted, and the label should then show the real remaining size.

Right now the clear-cache handler calls FileQuery.deleteFile on FilePathConstant.PATH_CACHE. If that reports success, it shows the toast and sets tvClearSize to a hard-coded "0M". The size shown before clearing probably comes from the app's cacheDir, and a picked picture written there seems to survive a clear. So the deletion probably targets a different folder than the one that was measured. The label then hides this, because it never measures anything after the delete.

I'll point deleteFile at cacheDir.absolutePath. After a successful delete I'll set the label from FileQuery.getFileTotal on the same path instead of a literal. That way the label shows whatever is really left, including anything the delete couldn't remove. On failure, the old size stays and no second sync point fires, as before. The other SettingsActivity has the same handler and needs the same fix. A test should put a 300 KB file in cacheDir and check that the label reads "300.00K". It should then confirm the clear dialog and check that the file is gone and the label reads "0M".